Our UI code looks up colours through a project-local helper, `resources.ColorCompat`, instead of the standard AndroidX colour lookup that the rest of the Android ecosystem uses. Examples are the mic and speaker status views, the snackbar toaster, the common function bar, and several fragments. That keeps these classes tied to an extra in-house dependency for something the platform libraries already do. I'd like every one of these call sites to resolve colours the standard AndroidX way, and each view to look and behave exactly as it does today. That way the custom helper stops being needed by UI code.

Right now `MicStatusView` branches on `MicStatus` and, for each of the four states, sets the background colour, the icon colour filter and the label text colour through `ColorCompat.getColor(context, ColorIds.…)`, imported from `resources.ColorCompat`. The enabled ON and OFF states swap `color_neutral_0` and `color_neutral_900` between background and icon tint and use `foreground_inverse` for text. Both disabled states use `color_neutral_400`, `color_neutral_600` and `foreground_disable`, and set `isEnabled` to false. None of that logic needs to move. The only issue is which helper resolves the resource id to a colour int.

`ContextCompat.getColor(context, id)` from androidx.core has the same shape as the existing call: a context plus a colour resource id, returning an int. So I can swap the import and the receiver without touching arguments or control flow. I could keep the wrapper and have it delegate internally, but every call site would still depend on it, and the point is to drop that dependency from UI code. I could also call `context.resources.getColor(id, context.theme)` directly, but that drags API-level concerns back into each view, which the AndroidX helper already handles. Before switching, I still need to look at what `ColorCompat.getColor` actually does. If it applies anything beyond a plain themed lookup, such as a custom dark-mode or brand override, the replacement would change rendered colours, and this has to be a visual no-op.

The same substitution applies wherever the helper is imported. That includes `SpeakerStatusView` (both its initial oval background colour and its two status branches), `NickNameFragment`'s submit button text colour, `SnackbarToaster`'s text colour choice, `GroupCooldownDurationFragment`'s radio text colour, `MessageDetailFragment`'s text and background colours keyed on `contentType`, and the fallback defaults passed to `typedArray.getColor` in `CommonFunctionBar`. Other files probably use it too, so I'll search the whole project for remaining `resources.ColorCompat` imports. I'll also confirm each affected module already declares androidx.core, since otherwise the import won't resolve.

On edge cases, the `ColorIds` values are presumably plain colour resource ids. If any of them points to a colour state list, `ContextCompat.getColor` returns its default colour, and that should match the current behaviour, but it's worth confirming. In `CommonFunctionBar` the helper only supplies the fallback when the attribute is unset, so explicitly styled bars are unaffected either way. Fragments call `requireContext()` at the same points as before, so lifecycle timing does not change.

A test should pin down the per-state output of `MicStatusView`. For each `MicStatus` it should check the background colour, the icon tint, the text string and colour, and `isEnabled`. In particular it should check the neutral_0/neutral_900 swap between the two enabled states and the shared disabled palette. A similar check on `SpeakerStatusView`'s two states, plus screenshot comparisons where they exist, would catch any colour drift from the helper swap.